The single-choice candidates dialog casts its view binding to DialogCandidatesSingleChoiceBinding every time it touches the pager. This is noisy, repeats one assumption in many places, and hides the binding's real type. The dialog should reach its pager through a binding that is already properly typed.

Right now, when CandidatesSingleChoiceDialog sets up its pager, it writes `(binding as DialogCandidatesSingleChoiceBinding).pagerContainer.viewPager` on every statement. That happens for clipChildren, the adapter, offscreenPageLimit set to 3, and the page-change listener. The cast is needed because `binding` is probably declared with a general type, likely in a base dialog class. So each access is a checked downcast that would only fail at runtime if the layout ever changed.

I want `binding` itself to carry the concrete type, so the pager code can read `binding.pagerContainer.viewPager` directly. That probably means making the base class generic over its binding type, or overriding the property here with a narrower type. It is better than adding a local typed variable in this one method, because other dialogs and other methods likely cast the same way. That makes the base class and its other subclasses files to check. The pager setup itself has to behave exactly as before.